The paged article lists load 20 rows at a time, but drop rows that lack a click URL or a title before showing them. Two things then go wrong. Load-more switches off whenever any row in a page is dropped, even though the server may hold more. And the next page's offset is taken from the number of rows on screen, so after a drop the next request starts too early and fetches rows again. Paging should follow what the server actually returned. Load-more should stay on while full pages keep coming back, whatever filtering removes, here and in the other list screens that page the same way.

Right now checkData sets the Bmob query's skip to boWenListAdapter.getCount(), and the handler for msg.what 1 with arg1 4 enables pull-to-load only when the filtered list holds at least 20 entries. Parse builds that list from the server result and leaves out entries without a click URL or a title. The old comment also talks about duplicate entries being dropped. So both numbers count what survived filtering, not what the server sent. If one row of a full page is dropped, the list has 19 entries and load-more goes off. Even with load-more still on, the adapter count is one short of the real server offset, so the next query skips too few and the same row comes back again.

The cause is that paging mixes up two different counts: rows fetched and rows shown. I want a separate counter, fetched, that holds the rows the server has returned since the last refresh. Parse adds entries.size() to it before it filters anything, and checkData passes it to setSkip in place of the adapter count. For load-more I could compare the size of the last raw page with 20, but that would mean keeping a second value. Every page except the last one is a full 20, so fetched % 20 == 0 already tells me whether the last page was full. The adapter count can't do this job, because filtering and clearing both change it in ways that have nothing to do with the server.

onRefresh used to depend on clearing the adapter to bring skip back to 0. It now has to set fetched to 0 before it calls checkData, otherwise a refresh would start in the middle of the list. The comments on onRefresh, on setSkip and on the final sendCheckDataMessage(4) need rewording so they no longer say the adapter count drives paging. VideoListActivity and JygListActivity page in exactly the same way and need the same counter, increment, reset and handler test.

Two edge cases need care. The first is a total that lands exactly on a multiple of 20. Load-more stays on, and one more request comes back with nothing, which leaves fetched unchanged. What the handler does with load-more after that depends on how the empty-result path in parse is handled, so I should check that path. The second is a first load that returns nothing, which leaves fetched at 0, and that path also needs a look. Tests should cover these cases:
- A page of 20 with one row missing its URL keeps load-more on, and the next query skips 20.
- A short page turns load-more off.
- After a refresh the next query skips 0.